Two race rules are wrong, and text wrapping has no tests. When a kart slipstreams the kart ahead just after that kart has crossed the lap line, the snap changes the follower's counted race distance by almost a full lap. In a season race, points are awarded by each car's slot in the cars array, not by where it finished. Both problems give wrong race progress and wrong standings. I want both fixed, and I want tests that pin those rules and the line-wrapping behaviour of the text layout so they cannot regress.

In Car's slipstream code, the follower snaps onto the car ahead. It takes that car's segment and segFraction, and it moves segmentCount by a gap so that trackPos follows the snap. Today the gap is other.segment minus segment. Those are positions within a lap. Suppose the car ahead has just wrapped to segment 0 and the follower is in the last segment. The gap then comes out as roughly minus the segment count, so the follower's segmentCount drops by nearly a lap. The gap has to come from the two cars' segmentCount values instead, because those keep counting across the lap line. Using segmentCount also gives the same answer as before when both cars are in the same lap.

The test for this loads track 0 and places the kart ahead at segmentCount last+1, just past the line. The kart behind sits at last*256+240, with a matching trackPos, speed 1000 and carCount 1. After one update(71) it should have segment 0 and segmentCount last+1. I put the kart ahead in RaceScene.cars[0] and clear that slot in a finally block, along with resetRace, so later tests see a clean scene.

For season points, layoutRace loops over RaceScene.cars and indexes placementPoints with the loop index j. The array order is not the finishing order, so the wrong driver can collect the winner's points. Each car already carries finishPlace, so the index should be that, still clamped with Math.min to the table's last entry, which is 0. Places past the end of the table therefore still score nothing. The points keep accumulating into valueTable[20 + gridSlot], and the comment there needs to say finishPlace instead of index.

The test for points builds three karts in slots 0 to 2 with finish places 2, 0 and 1. It zeroes their valueTable entries, sets carCount and finishCount to 3 and gameMode to 1, and calls the private layoutRace through reflection. The expected totals are 6, 10 and 8, which are the third, first and second place values. The test changes global state, so the finally block restores gameMode, clears the three car slots, copies the saved valueTable back, and resets the race.

I also want the wrap rules of TextLayout written down in a test, since those rules are easy to break. The fixture uses glyphs A and B at width 3, spacing 1, and lines 10 wide, which makes a space 4 wide. The expected behaviour is as follows. A word too long for a line breaks just before the glyph that would overflow, so "AAAA" becomes a line of width 9 and a line of width 3. A space that would itself overflow ends the line without being kept, so "AAA AAAA" gives "AAA" and then the long word splits. A space that still fits stays in the line's bytes, but "AA AA" wraps at that last space and the line width excludes it. The test checks lineCount, the first eight lineWidths and the first 26 lineBytes, with 0xFE as line end and 0xFF as space. Those fields are private, so a small reflection helper reads them.

Whether TextLayout's wrapping matches these expectations today still needs a look when I run the test. If it does not, wrapAll is where I would go next.